Some comments in ScaledBitmapDefinitions refer to names that no longer match the code. They mention longLibrary, but the code reads GLRegistry.mainTextures. The Drawable enum doc names getTexCoords as the source of the centre window. Readers can be misled, so the comments should match the current code.

loadResources builds the SymbolFont on GLRegistry.mainTextures. Its doc comment and the inline comment beside it still say the library is longLibrary, which is probably an older name for that registry field. The doc on the uiButtonOutline entry in the Drawable enum says getTexCoords gives it a centre window. A centre window is nine-patch data, so the accessor that supplies it is probably getNinePatchInfo. I still need to check that this method exists and is what the entry uses. Nothing about behaviour is wrong here. The comments have simply drifted away from the identifiers.

I'll correct the three comments in place to name mainTextures and getNinePatchInfo, and leave every statement, field and enum argument alone. Renaming code to fit the comments would be the wrong direction, because the code is the source of truth and other callers depend on those names. This is comment-only work, so no test needs to change. A quick search for any other leftover longLibrary references is still worth doing.